The parcel check screen's mapper still calls the shared control-parameter row builder with its old argument set, which the builder no longer accepts. The mapper should build the same rows again: captured readings show as row values, no pending preparation applies, and every row stays open for capture, so the parcel check list keeps working.

SelectableItemsMapper builds each item's control-parameter rows by calling buildControlParameterRows. It passes item.type, the control parameters, an empty calculatedParameters list, and the readings reduced to their values as selectedReadings. It also sets useValueAsLabel and useIdAsKey. The builder now takes rangeName, parameters, pendingPreps and a forceInteractive override. It emits rows keyed by cpId with a mode taken from parameterReading. It also returns no rows at all when rangeName is null. I need to map the call onto that API. The empty list becomes pendingPreps, the converted readings become fallbackValues, and forceInteractive is set to true so rows stay open for capture. The two label and key flags have no equivalent in the new signature, so I drop them. I also update the comment that names the parameter, plus a short note on why no pending prep applies.

The edge cases sit in the builder. If an item has a null type, or its type matches no parameters, the item now gets an empty row list. The parcel id stays empty while no parcel is loaded. isSelectable still receives the full CapturedReading map, not the converted values. Tests should pin down several things. An item with readings should produce interactive rows showing the captured values, with out-of-range readings flagged. A null or unmatched type should produce no rows.